The QR scanner screen has three stability problems. When camera permission has been denied and an error dialog is already on screen, returning to the screen asks for permission again on top of that dialog. Decoding a very large picture chosen from the album can crash the app with an out-of-memory error. Decoding album images and live preview frames at the same time can clash. The screen should stay usable in all three cases.

Right now the camera start path checks CAMERA permission and, if it is missing, always calls ActivityCompat.requestPermissions. When the user has already denied it and errorDialog is showing, that stacks a system permission prompt over our dialog, and it does so again each time this path runs. I'll request only when errorDialog is null or not showing. The early return stays either way, so the camera still doesn't open without permission. Separately, decode() uses one shared reader with decodeWithState, and that reader keeps state between calls. Album decoding runs on Schedulers.io while preview frames are decoded elsewhere, so two threads can probably reach the reader at once. Making decode synchronized is the simplest guard. I could give each path its own reader instead, but locking keeps the existing single reader.

For the album path, decodeImage(uri) can throw OutOfMemoryError on huge bitmaps. That is an Error, not an Exception, so it escapes fromCallable. I'll catch it inside the callable and return "", which is the same value decode gives when it finds no code, so the existing "nothing found" handling downstream covers it. Downsampling inside decodeImage would fix the cause better and still needs a look later. Tests should check three things: no permission request while the dialog is visible, a very large image ends in the no-code path rather than a crash, and concurrent decodes don't corrupt each other.